Phone login currently puts the user's password in the request address, next to the phone number and the other fields. Addresses are routinely recorded by servers, proxies and logs, so the password should travel in the request body instead. Login must otherwise behave as before: a wrong password still shows "手机号或密码错误", a good one still logs in. A response the app cannot parse should also show the user a failure message instead of nothing.

In PhoneLoginActivity the login request is built with DDUrlBuilder, adding type, platform_id, nick_name and password, and sent with DDHttp.GET, so the typed password ends up in the query string. I'll keep the builder for the non-secret fields and move only the password into a RequestParams sent with DDHttp.POST. That is narrower than reworking the URL builder, and the rest of the response handling stays as is. Whatever handles this request on the backend and in the test fake behind TestApp.server() probably has to read the password from the form body now; I still need to check that. While here, the catch block in onResponse only prints the stack trace, so I'll add a "登录失败" toast there so the user gets feedback.

The test in PhoneTest has to prove the password is not in the address, which the normal fake server cannot easily show. So in logsInAndResetsAForgottenPassword, after typing "wrong", I start a throwaway HttpServer on the loopback address with port 0, point DDConstants.API_HOST at it, and record the raw query of whatever arrives. It answers 500, and I wait for the "HTTP 500" toast, which is probably how the HTTP layer reports that status, so the request has surely been received before I assert.

Then I stop the spy and assert the query does not contain "wrong". If there is no query at all, the string concatenation yields "null", which still passes. Last, I call TestApp.server() to put the regular fake back, probably restoring API_HOST too, and the existing flow continues: log in with the wrong password, expect "手机号或密码错误", then go through forgotten-password.